BitmapCache, and other classes around it, call the support library's LRU cache through one-letter method names like a, b and e. That hides what each call does: get, put, evict everything, trim, report size. We want the cache code to use the library's real class and method names, so it reads clearly and stays easy to maintain. Behaviour must stay the same.

Right now BitmapCache keeps its drawables in a field of type android.support.v4.e.e<String, BitmapDrawable>. Every call is an overload of a or b. getDrawable and put both go through a, with different arity. clear calls a with no arguments, trimToSize calls a with an int, and size calls b. You can only tell them apart by arguments, which makes mistakes easy. The plan is to declare the field as android.support.v4.util.LruCache and call get, put, evictAll, trimToSize and size. Each meaning is then explicit, and the logic around them does not change, including the setCached(true) marking of RecyclingBitmapDrawable before a put.

The field probably holds a BitmapLruCache, and that subclass overrides a(boolean, String, old, new) and b(String, value). Those overrides have to become entryRemoved and sizeOf in the same step. If they don't, @Override fails, or worse, eviction handling and sizing silently stop firing. CustomTypefaceSpan uses the same cache class and needs the same treatment. A test should check that put then get round-trips, that trimToSize evicts and calls entryRemoved, and that size reflects sizeOf rather than entry count.